The leveled shovel's upgrade procedure is hard to read. Its threshold local is named nxt_lvl, though it holds the points needed for the next level, not a level. Its loop counter is the opaque _i7. The sibling "used" procedure has the same kind of naming. I want the local names to say what they hold and to match the stored "points_needed" tag. Levelling, the threshold cap and the sound must all behave exactly as now.

Right now the procedure sets "level" to 1 when it reads below 1. It starts a local at 100 and doubles it once per level. If the result exceeds 1000000000 it clamps it to 999999999. When "points" strictly exceed that value, it increments "level", resets "points" to 0 and plays the sound. On every call it stores the value under "points_needed". Nothing there is wrong. The trouble is that the local is called nxt_lvl, which reads like a level number when it is really a points threshold, and the loop index _i7 tells you nothing.

I'll rename the local to points_needed so it matches the NBT key it is written to, and rename the counter to index0. The companion shovel-used procedure is being cleaned up the same way, with index0, index1 and index2 for its loops and offsetX/Y/Z plus size for its locals. Both files will then follow one convention.

The loop bound will still truncate the "level" double to int, now with extra parentheses that don't change anything. The strict greater-than against the threshold, the cap, the reset of points to 0 and the unconditional store all stay as they are. Edge cases to keep an eye on are a missing level tag (it still becomes 1, so the threshold is 200) and large levels that hit the 999999999 cap. A test should pin down these cases:
- level 1 with points at 200 does not level up, and at 201 it does;
- level 24 stores 999999999;
- "points_needed" is written even when no level-up happens.